The cluster cache and persistent cluster code hard-codes tuning numbers in many places: Redis pool sizes, timeouts, ZooKeeper timeouts, monitor intervals and the instance-down threshold. The same value repeats across classes and can drift apart. These settings should be defined once and shared.

In CheckThread, each health check opens a Jedis pool through RedisConnectionPools.openJedisPool with a literal max-active of 10 and max-idle of 5. CacheRedis repeats those same two numbers as its field defaults. Nothing connects the two, so changing one leaves the other behind. The same kind of duplication exists for the 2000 ms Redis timeout, the 15000 ms ZooKeeper timeouts, the monitor interval and the down threshold of -3 in DecideThread. I'm moving these into a shared Config class in the cluster package.

CheckThread only needs REDIS_MAX_ACTIVE and REDIS_MAX_IDLE. I'm leaving the two 1000L timeout arguments as they are, because they aren't the 2000 ms value CacheRedis uses for its timeout, and replacing them with that constant would change behaviour. The same reasoning applies everywhere: each constant has to keep its current value, so this stays a pure refactor. A test could check that Config.REDIS_MAX_ACTIVE equals 10 and REDIS_MAX_IDLE equals 5, so CacheRedis defaults and the monitor's probe pool still match.